The shelf light settings screen loads its data through SmartHttp, but the presenter starts those requests with short, unclear methods called `c` and `b` instead of RxJava's ordinary `subscribe`. The other screens that use the same requests are moving to `subscribe`. This presenter should do the same, so its all-devices, group and single-device queries keep working and read the same way as the rest of the app.

In `queryData`, `ShelfLightPresenter` picks one of three paths. When `ModifyMeshManager.isAllSet` is true, it calls `SmartHttp.queryMeshGroup` with the selected mesh id and "0". In the group branch it uses the address of `BleMeshManagerImpl.mSelectedGroup`. For a single device it calls `SmartHttp.appQueryDevice` with a hash map whose `meshId` falls back to -1. The two mesh-group calls attach an `HttpRequest` observer through `.c(...)`, and the device query attaches lambdas through `.b(...)`. I can't tell what those names mean from this file. Other presenters already treat the result of `queryMeshGroup` as an `io.reactivex.Observable`, so the plain RxJava entry point is `subscribe`, which takes either an observer or lambdas. I'll use `subscribe` in all three places. I won't add a helper or wrapper of my own, because the sibling presenters call `subscribe` directly and this should match them.

I'm leaving the request arguments alone. A missing mesh or group still goes out as the text "null", and a missing mesh id still becomes -1. The success and failure handling stays the same, including the "app查询设备成功" log. I still need to check that `HttpRequest` really works as an RxJava observer, and that the lambdas given to the device query match `subscribe`'s consumer order. A test should confirm that each branch fires the right query with "0", the group address, or the -1 fallback, and that a successful response still reaches the view.